The auth-server refresh coroutine reads and writes its last-modified marker and the stored server list through different model members than the auth loader uses. It should use the same settings store and server store, so that clearing state reliably forces a refresh.

Today the coroutine reads the last-modified marker from model.cache.value.lastModifyAuthServers and writes it back through model.cache.applySettings. It replaces the server list through model.repo, mapping each entry with toServerItem. The loader is being moved to a different convention. There, model.scope holds settings, read with readSettings and written with applySettings, and model.cache is the server store, with getAll and removeAll. If the coroutine keeps its old members, the marker it compares against is probably not the one the loader resets with SettingsClearer and ClearSettingAction. A cleared state could then still exit with "date is compare" and never refetch. So I point the comparison and the final write at model.scope, and the wipe and insert at model.cache. The mapping changes to convert(), which I still need to check returns the item type that the cache's insert expects.

The order stays the same. The marker is written last, so an exception during removeAll, insert or syncServers keeps the old marker and the next call retries. A null payload still empties the store. A test should cover three cases. When lastModify equals the value in the scope settings, the coroutine exits without touching the cache. When it differs, the cache is wiped, refilled and synced, and then the marker is stored. When a step fails before the marker write, the old marker remains.